The car order detail model declares its countdown seconds as a string and its cost and option amounts as floats. Those types do not match what the order detail response carries. The fields should have the proper numeric types so screens can use them without converting or parsing first.

VOrderDetailVO currently stores remainingSecond as a String. The amount fields in its nested CostsBean and OptionsBean are floats. Any screen that runs a countdown from remainingSecond has to parse the string first. The float amounts are inconsistent with how the related car reservation model is being typed. In CarReserveVO, the CostsBean and OptionsBean amounts are becoming int. The comment amounts across the hotel, shopping and product models are moving to int as well. I am aligning this order detail model with them. remainingSecond becomes int, and both amount fields become int, with the getter return types changed to match.

I am keeping these as plain getters on primitive fields instead of adding parsing helpers. The deserializer can map numeric JSON straight into int. Any caller of getRemainingSecond or getAmount that concatenates strings, calls parseInt, or formats a float probably breaks at compile time, so those callers still need a look. One edge case: if the backend ever sends fractional amounts, an int field would probably lose the decimals or fail to parse, so I should confirm the payload first. A test should deserialize a sample order detail and check that remainingSecond and both amount values come back as the expected integers.